The shared Rx error handler has been renamed from ErrorConsumers to RxErrorHandler, part of a wider rename that also touches the fetcher API. AbstractDownloader still refers to the old name, so it needs to point at RxErrorHandler.DEFAULT to keep compiling with unchanged download error behaviour.

AbstractDownloader subscribes to the per-key download stream and forwards every event, progress included, to eventSubject. The subscribe call passes ErrorConsumers.DEFAULT as its error consumer. That utility is being renamed to RxErrorHandler in com.ss.android.ugc.tools.utils, probably alongside other naming cleanups such as AbstractFetcher's fetch becoming execute. Once the old class is gone, this file no longer compiles. I want a plain reference swap and no new local error handling. Keeping the shared DEFAULT consumer means errors on this subscription still go through the project-wide handler. I am assuming RxErrorHandler.DEFAULT behaves as ErrorConsumers.DEFAULT did, which I should confirm.

Only the import and the one call site change here. The onNext path and the eventSubject forwarding stay untouched. I still need to search the project for other users of ErrorConsumers, since a leftover import would break the build. Tests only need to show the module builds and that a failing download still reaches the default handler without crashing.